The composable helpers across the UI code reach for sizing and node-building through a grab-bag of vaguely named utility holders, such as `ModifierUtils` for spacer sizes and assorted numbered helper classes for node setup. The names say nothing about their purpose. They also drift from the Compose library APIs that other files already use directly. We want sizing modifiers, like the fixed-size spacers emitted in the lambda switch, to come from one clearly named home for size modifiers. Rendered output must stay the same. Readers should then be able to tell what each call does without chasing through generic utilities.

Right now every branch of `ComposableLambdaSwitch` does the same thing. It checks `composer.shouldExecute((i & 17) != 16, i & 1)`, touches `ThemeDefaults.defaultTheme`, and emits a node whose modifier is `ModifierUtils.size(Modifier.Companion, ComposeHelpers12.spacerSize)`. When the check fails it calls `composer.skipToGroupEnd()` so the slot table stays aligned. The behaviour is fine. The problem is the name: `ModifierUtils` says nothing about sizing, so a reader has to open it to learn that `size` pins width and height.

The wider cleanup is moving these helpers onto names that describe their role. In sibling files the same `size` and `height` calls move to `SizeModifiers`. Column setup moves to `ColumnKt.columnMeasurePolicy`, modifier materialization to `ComposedModifierKt.materializeModifier`, and node setters to `NodeUpdater.set` with `ComposeUiNode.Companion` accessors. For this file only the size call matters. I retarget each `size` call to `SizeModifiers.size`, keeping the same receiver `Modifier.Companion` and the same `ComposeHelpers12.spacerSize` argument. The emitted spacer should be identical.

I could collapse the six near-identical case bodies into one shared branch, since they differ only by case. That is tempting, but it changes the control flow and the composable group structure, which I don't want to touch in a naming pass. Changing only the qualifier keeps the slot-table behaviour exactly as it is. It also makes review a matter of confirming one identifier per case. I'm also keeping the `ThemeDefaults.defaultTheme.getClass()` call and the skip branch unchanged.

For edge cases, `SizeModifiers.size` needs the same signature and semantics as the old `ModifierUtils.size`: a modifier plus a float dimension, applied as both width and height. I still need to check that it exists with that signature, or add it. If `ModifierUtils` keeps other callers, I either leave it in place or move them too. The sibling files already call `SizeModifiers.height`, so that holder needs a `height` as well. Every remaining `ModifierUtils.size` and `ModifierUtils.height` reference across the project should be found and moved in the same pass, or the build breaks wherever `ModifierUtils` loses the method.

For tests, a compose UI test for each variant should assert that the spacer measures at `spacerSize` in both dimensions. It should also check that a recomposition where `shouldExecute` returns false still skips cleanly without emitting a node. A screenshot or layout-bounds comparison of the config item and confirmation dialog screens would catch any accidental difference between the old and new size helpers.